The generated protobuf message classes in the video.pano.cane package, CursorIcon among them, are built against a relocated copy of the Wire runtime plus a set of oddly named helper classes, instead of the standard Square Wire library. This makes the messages hard to maintain and impossible to use alongside the stock Wire runtime and tooling. I want every message, enum and adapter to compile and run against the standard Wire runtime. Encoding, decoding, equality, builder copying, enum defaults and redaction should behave exactly as they do now.

CursorIcon imports its base types from com.dingtalk.squareup.wire. Every list and equality helper goes through a static facade called Internal__InternalKt: immutableCopyOf in the constructor, copyOf in newBuilder, equals for the scalar fields, and newMutableList and checkElementsNotNull in the Builder. The two nested enums, CursorType and IconFormat, implement an interface called HasValue. Their adapters extend EnumLookupConfig and override valueFor, which returns HasValue. The reader and writer types come from the unnamed package, and redact calls WireUtilsKt.adaptListElements. None of this is the standard Wire API. The naming is not even consistent between files: the MessageBlock adapter overrides findByValue rather than valueFor, and ScreenMessage uses MessageReader, MessageWriter and ProtoLists.

The fix is to map each of these onto the real com.squareup.wire types. From Java, the Kotlin internal helpers are reached as Internal, so every Internal__InternalKt call becomes an Internal call with the same method name. The enums implement WireEnum. The adapters extend EnumAdapter typed on their enum and override fromValue, which lets the override return CursorType or IconFormat directly instead of an interface. ProtoReader and ProtoWriter move to com.squareup.wire. Redaction of the repeated data field uses Internal.redactElements with CursorData.ADAPTER. I could keep a thin shim package with the old names that delegates to Wire, but that would preserve the drift this work is meant to remove, so I am rewriting the call sites directly.

One edge case will not be caught by the compiler: the adapter strings inside the @WireField annotations. They name "com.dingtalk.squareup.wire.ProtoAdapter#UINT32" as plain text. These strings are probably resolved reflectively, so a stale package prefix would compile cleanly and only fail at runtime. Every such string for type, hotspotx, hotspoty and rotation has to become com.squareup.wire.ProtoAdapter#UINT32. The same applies to the BYTES fields in MessageBlock and ScreenData.

The behaviour described in the comments has to carry over unchanged. setData still rejects null elements but accepts a null list, which only fails when build() copies it. newBuilder still gives the builder its own copy of the list. equals is still order-sensitive on data. ARROW and BGRA stay the proto3 identity values passed to the adapter constructors. fromValue still returns null for the CursorType gaps (10 to 20, 28 to 30, 40 to 50) and for IconFormat values 6 to 13. How the standard EnumAdapter handles a null from fromValue during decode needs a look, because it may treat an unknown value differently from the old lookup class.

Some imports stay as they are: HashUtils6, Preconditions2 and StringBuilderFactory2 are still in the unnamed package and still need a look to decide whether they can go too. The other message classes in the package need the same treatment in the same pass, or the build will mix two runtimes. That includes ScreenMessage, ScreenData and MessageBlock, and probably more. The build dependency must then point at the standard Wire artifact.

Tests should cover several things. A CursorIcon with several CursorData entries and non-default enums must round-trip through encode and decode. Default values must be left off the wire. Decoding a CursorType number from a gap, and an IconFormat value between 6 and 13, must behave predictably. redact must strip unknown fields at both the outer and the nested level. A builder copy must not mutate the original message. A check that the adapter strings in the annotations resolve reflectively would catch a missed package prefix.